The list activities set up their data through a base-class method with a different name in each screen, and they override an empty callback whose name also varies from screen to screen. The base classes now use one name for each of these. SgkRecordActivity has to match them so that it compiles and behaves the same way as its sibling screens.

Right now SgkRecordActivity puts all records into one untitled section and passes that to super.setListArgs with a null second argument. It also overrides onKeyboardHidden with an empty body. The sibling activities are being moved onto the same names: SgkPremiumDebtDetailActivity goes from setSectionedListArgs to applySavedData, and the other screens move their empty onKeyboardHidden or onSearchBackPressed overrides to onBackPressed2. The parent class probably now exposes applySavedData and declares onBackPressed2, so the old names either fail to compile or stop overriding anything.

I'll rename the call and the override here and leave the arguments exactly as they are: the same ListContainerModel, the same SgkRecordRowAdapter, and null. I'm not going to add a local shim that keeps the old names, because these screens are meant to line up with the new base API. The override body stays empty, so this screen does nothing extra on that callback, as before. I still need to check the remaining subclasses and any interfaces for leftover old names. A test should confirm the record list still renders as one untitled section.